In the headmaster email screen, the photo upload step still casts each entry from the photo adapter's real photo list to FeedbackPhotoBean, although the list should already hold that type. The redundant cast is noise and hides what type the adapter hands back. Please tidy it up without changing upload behaviour.

When the upload loop reaches the current position, it pulls the entry at mCurrentUploadPhotoPos from mAddPhotoAdapter.getRealPhotoData() and casts it to FeedbackPhotoBean. Then it passes the local path and image unique key to mPresenter.uploadPhoto, with RESULT_CODE_PHOTO and mHandler. The cast only makes sense if getRealPhotoData returned a raw or loosely typed list. I expect it is now typed to FeedbackPhotoBean, so the cast adds nothing. I still need to confirm that return type, because without it the code would not compile once the cast is gone.

The fix is only to drop the cast and let the generic type carry it. I don't want to add a helper or change the adapter. The index handling just above it, which resets mCurrentUploadPhotoPos to 0, stays as it is. So does the handler callback path. This changes no runtime behaviour. A compile check plus a quick upload of one or more photos is enough to confirm it.